The app posts and listens for string-keyed events through several different helpers: MessageBus (imported from more than one package), BusHelper, EventRegistry, ResultBus, EventHelper and EventBusHelper. The game hub fragment is one of the places using its own one. We want every caller on one shared event bus, so events reach their listeners and there is a single API to maintain.

HomeGameHubFragment imports MessageBus from the bus package. It implements MessageBus.BusListener, registers for "AppConfigDL_MAIN_PRESENTER" (only outside review mode) and for "BUS_GAME_HUB_TO_SHOW_TAB_TYPE", and unregisters in onDestroyView. Other callers use other MessageBus packages or different helpers, so a post from one helper may not reach listeners registered through another. I am moving the fragment to util.EventBus, the class the other callers are moving to. I am not picking one of the existing MessageBus variants, because the callers disagree on which one to use. The conditional registration and the unregister before super.onDestroyView() keep the same behaviour.

The other files all have to switch at the same time: the banner card view, the new-game card views, the dialogs, the search presenter, the banner play helper, the group notice activity and the API classes that use postData, postSuccess and postFailure. If any caller is left on an old helper, its events go unheard. EventBus must therefore provide BusListener and every method these callers use. Whatever posts "BUS_GAME_HUB_TO_SHOW_TAB_TYPE" and "AppConfigDL_MAIN_PRESENTER" still needs a look. A test should show that a post to those keys reaches the fragment, and that after onDestroyView it no longer does.